The verification-code countdown button gets the wrong text colour while counting down and after it finishes. It should show the intended grey `color_717070` from the SDK's resources, so the get-code button looks as designed throughout the countdown and afterwards.

`CodeCountdown` passes the return value of `ProxyUtils.getColor(it, "color_717070")` straight into `setTextColor`, in both `onTick` and `onFinish`. `ProxyUtils` looks resources up by name, and its siblings `getString` and `getLayout` return resource identifiers that are then passed to `getString` or `setContentView`. So `getColor` probably also returns an identifier, not an ARGB value. `setTextColor` then treats that id's bits as a colour, and the text comes out in an arbitrary colour.

The fix is to resolve the id first with `it.resources.getColor(...)` inside the existing `context?.let`. That keeps the null guard on the view's context. The plain `getColor(int)` overload is deprecated. `ContextCompat.getColor` or the themed overload would avoid that, but I want to match the same direct `resources` lookup used for the drawable fix in the password login screen. The same misuse sits in `CodeCountdownFallback` and `CodeCountdownWithContext`, so both need the same change. The countdown text and the enabled state stay as they are.

A test should run the timer on a `TextView` and check that `currentTextColor` equals the resolved resource colour, not the raw resource id. It should check this both after a tick and after finishing.